Every test that sets up the app context builds its parameters with `AdLinkParams` from the appcontext package. That is a confusing, ad-specific name for what is just the app context's init parameters. The tests should build those parameters with `AppContextParams`, so the setup reads as what it is and matches the name the rest of the codebase is probably moving to.

Today this test calls `AppContextManager.init` with `AdLinkParams.Companion.build(RuntimeEnvironment.getApplication(), p -> kotlin.Unit.INSTANCE)` before sending the insecure-rect log. It then checks that the AppLog tag received "ls_melveren_insec_rect" with the host JSON. The same init line appears in many other tests, including SlardarReporterTest, LsHandlerTest, QrCodeScanTest, HybridPageTest, InitGeckoTaskTest, LsThreadPoolTest, LsmUpdateServiceTest, GeckoManagerTest and ResponseValidatorTest. So this is a mechanical rename across all of them, not a behaviour change. I keep the Companion `build` call and the no-op configuration lambda exactly as they are and swap only the import and the type name.

I could add a compatibility alias for `AdLinkParams`, but that would keep the misleading name alive. Since every caller is a test I can update in the same pass, I rename them all directly. I still need to search for any remaining `AdLinkParams` references in files I haven't touched, because a leftover import would break compilation. No new assertion is needed. Each test still compiling and passing, this one still seeing the prefixed AppLog message, is the check that the renamed builder initialises the context the same way.